The HTTP helpers in TicketApi check for success by comparing the response code with a bare 200. This makes the intent harder to read. The checks should express "HTTP OK" by name, with exactly the same behaviour, so that non-200 responses still return null before any body is read.

Both request helpers in TicketApi call setDoInput(true) and then compare connection.getResponseCode() with a literal 200. On any other code they return null without opening the input stream. Per the comment, that includes redirects that are not followed. The logic is correct, but the bare number hides the meaning. The same kind of cleanup is happening elsewhere in the app, where raw colour ints and matrix indices are being replaced by named constants. HttpURLConnection already defines HTTP_OK, so I'll use that instead of adding a local constant or a helper. The connection is an HttpURLConnection, so the reference is natural there.

HTTP_OK is 200, so behaviour does not change. The comparison stays a strict inequality, so other 2xx codes such as 204 still give null, as the existing comments say. A test should probably pin that a 200 response reaches the body-reading path, and that a 301 or a 500 returns null without calling getInputStream.